The activity still wraps every `findViewById` lookup in an explicit cast: `EditText`, `TextView`, `Spinner` and `AdView`. With the current AndroidX/support libraries and compile SDK, `findViewById` is generic and infers its return type from the assignment. The IDE therefore flags each of these casts as redundant, which adds warning noise and clutter. The activity should read cleanly, with no redundant-cast warnings. Its behavior must stay exactly the same: same views, same listeners, same ad loading.

In `onCreate` and its helpers, the temperature input, the three result views, the unit spinner (looked up twice, in `setSpinnerContent` and again in `addListenerToUnitTypeSpinner`) and the banner `AdView` are each fetched with a cast in front of `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the target's declared type. That makes the casts dead weight that lint reports as redundant. The fix is to drop each cast and leave the assignment targets alone.

The field types stay as they are, so inference yields the same types as before. If a layout id ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at the same assignment, because the compiler inserts the cast implicitly. Runtime behavior is unchanged. I'm leaving the duplicate spinner lookup and the surrounding comments alone. Merging the two lookups is a separate cleanup that would widen a purely cosmetic change.

This only compiles if the compile SDK and `AppCompatActivity` expose the generic signature. The warnings suggest they do, but a build is the real check. Nothing else in the class should need to change. No new behavior needs a test. The existing conversion behavior (typing a value and picking a unit updates the Celsius, Fahrenheit and Kelvin views) is what should still pass, and a clean build with the redundant-cast warnings gone is the main thing to confirm.